On the earnings document rows, the main date-range label and the week label show their period in the wrong form. The main label should show the month span and the week label the day span. Users need to read the earnings period at a glance.

In the earnings branch of MultiTypeDocumentAdapter's binding, the row reads fromDate and toDate from earningsModel, defaulting each to an empty string when null. It fills dateRangeText with DateUtils2.formatDateRange and weekText with DateUtils2.formatShortDateRange. Those two helpers don't give the layout each label is meant to have. The header should read as a month range and the week line as a day range. DateUtils2 probably already has formatMonthRange and formatDayRange, which do exactly this. I'd rather call those than tweak format strings inline or change the existing helpers, since other callers may depend on the current output.

The null handling stays as it is, so I need to check that both new helpers cope with empty strings without throwing. I also need to check how they behave when both dates fall in the same month, or when the range crosses a month or year boundary. No other file has to change. A test should bind an earnings row with known dates and assert the exact text of both labels, plus the case where one date is null.